The contract list row no longer compiles against the shared row layout. The generated binding now exposes its views under generic names, and the validity-period helper is now called directly on the included row instead of through a holder object. ContractViewHolder should bind title, unknown marker, zone and validity exactly as before, against the current layout and helper.

Right now ContractViewHolder binds through BarrierRowBinding, but it uses view names that the layout no longer has: unknownTitle, itemContractZone and lineValidity. It also calls the period helper as ValidityBinding.bindPeriod and passes the row as the first argument. The layout and the helper have both been reworked in other files. The marker view is now actionText, the zone view is detailText and the included validity row is includedRow. bindPeriod is now an extension on the included row's binding, so I switch the import to app.ticket.binding.bindPeriod and call it on the row. I'm not adding an adapter layer or new IDs. Renaming the IDs back would fight the shared layout, which other rows probably use too.

The behaviour stays the same. A null title still shows the unknown-title placeholder and makes the marker visible. The zone is shown only when hasZone is true. startDate, endDate, mode and the other arguments still go to bindPeriod in the same order. I still need to check that the extension's receiver type matches includedRow's binding type. A test should confirm marker visibility for null and non-null titles, zone visibility for both values of hasZone, and that the validity row gets the contract's dates.